Book introductions fail to load on devices set to certain languages, Turkish being the usual case. There, lower-casing a book name such as "Isaiah" gives a dotless ı, so the slug matches no intro. Intros should load the same way whatever the device language.

In BookIntroActivity the slug comes from the English book name: it is trimmed, lower-cased and has spaces turned into hyphens, then passed to loadBookIntro. The lower-casing uses the default locale. Under a Turkish locale a capital I becomes a dotless ı, so any name with a capital I produces a slug that probably matches no intro resource, and the intro fails to load. I'll pass Locale.ROOT to toLowerCase so the mapping does not depend on the locale. That keeps the existing slug rule, "Song of Solomon" to "song-of-solomon", and avoids a hand-written ASCII routine. The null guard on bookEnglish stays as it is.

The same pattern shows up elsewhere. In LeaderboardActivity, the name-cache keys and the flag-code upper-casing get Locale.ROOT too. Other toLowerCase or toUpperCase calls in the project still need checking. A test should run with the default locale set to Turkish and check that "Isaiah" becomes "isaiah" and that its intro loads.